The generated binding for the web toolbar layout relies on a separate helper type for its include table and overrides a field-change callback under an unclear short name with its own parameter order. It should use the standard androidx data binding include-table type and override the real field-change callback, so that it builds against ViewDataBinding like the other bindings and receives change notifications.

Today WebToolbarBindingImpl types its static includedLayouts as bindingutil.IncludedLayouts, constructed with 4 slots. Root slot 0 carries two includes, app_toolbar and progress_view, at binding slots 1 and 2. Its change hook is an override named C(int i, int j, Object object), where i is the local field id and j the property id. According to its doc comment, a notification for a single property (j != 0) is ignored and returns false. Sibling bindings are moving from their own holder types to ViewDataBinding.IncludedLayouts and from C to onFieldChange, so this file has to follow or it will stop matching the base class.

I'm switching the field type and constructor to the nested ViewDataBinding.IncludedLayouts and dropping the bindingutil import. It probably resolves through inheritance from WebToolbarBinding, but I'll confirm. The callback becomes onFieldChange(int i, Object object, int j). The object moves to the middle, but I keep the same names so the switch on i and the check on j stay correct. If I mapped the parameters by position I would swap the property id and the object. The includedLayouts.V(...) call still uses its old name and argument order. The other files call setIncludes with the layout names before the slot indexes, so that call needs a look. A test should pin down that a whole-binding change (field id 0) is still handled and that a non-zero field id returns false.